While the jackpot-unavailable error modal is on screen, the game view fires a toolbar-type update on every recomposition. Also, when a multi-jackpot won banner has no data, its dismiss action is never actually sent. The toolbar should stay in the unavailable state while the modal shows, without repeated dispatches, and empty banners should be dismissed.

Right now `GameViewContent` calls `gameViewDispatch(UpdateToolbarType(JP_UNAVAILABLE))` directly in the composable body of the error-modal branch. That is a side effect during composition. It runs on every recomposition, and each dispatch probably triggers another state change and another recomposition. I'll move it into a `LaunchedEffect` keyed on `state.toolbarType`, and only dispatch when the type is not already `JP_UNAVAILABLE`. A `LaunchedEffect(Unit)` would set it once. Keying on the toolbar type also pins it again if something else changes the toolbar while the modal is still visible, and the guard stops the effect from looping. A test should check that the toolbar returns to JP_UNAVAILABLE after another action changes it, and that no dispatch happens once it is already JP_UNAVAILABLE.

The multi-jackpot `?:` fallback is a bug of its own. `?: { multiJackpotDispatch(...) }` only builds a lambda and never calls it, so `DismissJackpotWonBanner` is never dispatched. Wrapping the call in `LaunchedEffect(Unit)` runs it once when that branch enters composition, and it stays a proper composition-safe side effect. A test should confirm the dismiss action fires when the banner data is null.